The batch goods collection screen gets out of step with what the user actually does. Unselecting a goods item can remove the wrong provider group from the left list. The collection count drifts as items are ticked and unticked. Saving the selection wipes the ids of the items still on screen, so later unselecting stops working. A slow goods-list reply can overwrite the list for a group the user has already left. The add button stays active when loading saved collections fails. All of this should match the user's actions exactly.

In both branches that remove a deselected item from the collection group `mList.get(0)`, the code loops over provider groups with `i` and over their goods with `k`. It removes the match from group `i` and calls `reduceNum()`. Then it checks whether group `pos` is empty and removes group `pos`. `pos` is the clicked position, not the group that just changed. So an unrelated group can be deleted, or an emptied group can stay behind. The check and the removal must both use `i`, which is the group that was actually changed.

The selection callback calls `mList.get(0).addNum()` when an item is ticked and `reduceNum()` when it is unticked. The removal paths above already call `reduceNum()` when an item really leaves the collection group. The tick handler also adds the item to `mListSelect` and bumps `mSelectCount`, which `setSelectCountView()` shows. The group count therefore probably moves twice, or moves for items that are only pending. I'll drop those two calls and let `mSelectCount` track the pending selection. Whatever adds to group 0 on a real save still needs a look, to confirm the count is raised there. In the same handler, the deselect loop removes from `mListSelect` by `getId()` and then lets `i` advance. That skips the element that slides into slot `i`, so a duplicate entry with the same id survives. Stepping `i` back after each removal fixes that.

On save, the code walks `mListSelect` and calls `resetId(0)` on each live bean before serializing with Gson. Those beans are the same objects the adapters hold. After a save every selected item has id 0, and the id comparison in the deselect loop then matches every item in the list. I could serialize by hand without the id, but the bean is a plain Gson model. A round trip through `toJson` and `fromJson` with a `TypeToken` for `List<BatchGoodsBean.ProviderGoodsListBean>` gives a detached copy. I reset the ids on that copy and serialize it, and the on-screen objects are left alone. The empty-selection rule stays the same: it still checks `mListSelect.size()` and sends an empty string instead of "[]".

`getOpenOrderGoodsBook` fires a request, and `onSuccess` assigns `mListRight` and refreshes. If the user taps another left-hand entry before the reply arrives, the older reply can land last and show goods for the wrong group. I'll capture `mLastSelected` when the request starts and return early in `onSuccess` if it has changed. That is cheaper than cancelling calls through `RetrofitHelper`, whose cancel support I haven't checked. The log line before the check still runs, which is harmless.

When `getUserCollectionGoods` fails, `onFail` does nothing, so `btn_add` keeps whatever state it had. I'll disable it there, so the user can't add to a collection whose contents never loaded. What re-enables it on a later success needs confirming.

Tests should cover several cases. Deselecting an item in a non-clicked group removes only that group once it is empty. Ticking and unticking leaves group 0's count unchanged, and `mSelectCount` tracks the ticks. Two entries with the same id are both removed on deselect. After a save, the beans in `mListSelect` keep their original ids while the saved JSON has them at 0. A delayed response for an earlier selection does not replace `mListRight`. A failed collection fetch leaves the add button disabled.